After switching the app language, the restart is supposed to reopen the main screen in a completely fresh state. Instead, older screens still in the old language can linger behind it, and the app may vanish from the recent-apps list. The restart should leave only the main screen, in the new language.

Right now `restart()` builds an intent for MainActivity with the "restart" extra, adds CLEAR_TOP and NEW_TASK, and adds the raw literal 0x00800000. It then starts the activity and calls `finish()`. The comment says the intent is meant to bring MainActivity up again. But 0x00800000 is not the clear-task value, which is 0x00008000. It is Android's exclude-from-recents flag. So the existing task is never cleared. Any activities below this screen that are not above MainActivity probably survive with the old locale, and the relaunched task is also kept out of recents, which nobody asked for.

I'm replacing the literal with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. With NEW_TASK, that wipes the task and starts MainActivity at its root. Using the named constant prevents the same mix-up again, and I'm updating the comment to match. I'm keeping CLEAR_TOP and `finish()`. They are harmless, and I'm not changing how MainActivity handles the "restart" extra.

A test should check two things. After a language change, pressing back from MainActivity should leave the app rather than show stale screens. The app should also still appear in recents.